On a client's detail screen, the references section lists a client's personal references and lets staff add, edit and delete them, each optionally with a photo. Attaching a photo to a new reference does not reliably end up as a stored image tied to that reference. The upload that fires after picking a gallery picture probably does not send everything the server needs to store it. A reference saved with a photo should point at an image the backend actually holds. The whole flow of listing, adding with a photo, editing and deleting should also be covered by a test, because today nothing guards it.

The photo upload in `ReferenciasFragment` builds its query from a `headerData` map. That map carries the company slug under its key and the URL-encoded base64 of the image under `Keys.imageKey`. It never sends the file name, even though a `filename` is available at that point. The image endpoint probably uses the name to store and key the upload. Without it, the reference saved afterwards has a `foto` value that matches no stored image. I want to add `Keys.nameKey` set to `filename` next to the other fields. I'll keep the existing encoding and the `QueryBuilder.build` call as they are rather than move the upload somewhere else. Whether `filename` needs the same `URLEncoder.encode` treatment as the other values still needs a look.

For coverage, I'll add a test to `ClientRecordsTest` that drives the whole section against the fake backend. It logs in as admin, opens Ana María Restrepo Vélez, and taps `btnReferencia`. Because the fragment appears asynchronously, I'll add a small `waitFor` helper that idles until a view id resolves and then returns it, and use it for `recyclerReferencias`. The list should show the seeded reference, CARMEN VÉLEZ, with 3015556677.

For the photo, the test clicks `imageSelected`, chooses the first dialog item, and takes the started activity-for-result intent. It writes a small JPEG into the cache dir and feeds it back as the result URI. It then idles until `backend.state.imagenes` is non-empty, which proves the upload reached the backend. Next it fills name, phone and address and taps `textViewSend`. Once MARIO RESTREPO shows in the list, the client should hold two references, and the second one's `foto` must resolve in `imagenes`. That assertion is the one that would fail without the name field.

Editing taps `editar` on the first row. The phone field must be prefilled with 3015556677, and after the change to 3019990000 the list must show the new number. On the backend the test checks the reference at index 1. That depends on how the fake backend orders an updated entry, so I should confirm the ordering rather than assume it. Deletion taps `borrar` on the first row and confirms through the dialog's `send_button`. It expects exactly one reference left, named CARMEN VÉLEZ, with MARIO RESTREPO gone from the list. Other code paths that upload images may need the same name field, and that still needs checking.